The swipe-to-dismiss list in the drafts screen is configured through calls to single-letter methods such as a() and b() on the list view. Nobody can tell which call sets what, or which one runs on stop. The drafts screen should read clearly and go through the list view's descriptively named configuration methods, with its behaviour unchanged.

Right now DraftMessagesFragment sets up its EnhancedListView with a chain of overloaded a(...) calls. They install the DraftDismissCallback, set multilevel popup mode, pass false for a touch-before-dismiss flag, enable swiping, set both swipe directions and install the DraftDismissCheck. onStop calls b(). Only the trailing comments say what each one does, and the bare a(false) and a() carry no comment at all. The list view now exposes named methods, and the other screens (ManageGroupsFragment and the recipients dialog listener) are moving to them too. So I'm mapping each overload to its named counterpart: setDismissCallback, setPopupMode, setRequireTouchBeforeDismiss, enableSwipeToDismiss, setSwipeDirection, setShouldSwipeCallback, and discardUndo for onStop.

The order and the arguments stay exactly as they are, so swiping and the pending undo should behave the same. Dropping undo on stop matters most here, because skipping it would leave a deleted draft half-committed. DraftDismissCheck and DraftDismissCallback probably need a look so their overridden method names (canDismiss, onDismiss) match the renamed interfaces. A test should swipe a draft both ways, undo it, and check that stopping the fragment discards the undo.